Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Newer SDK versions declare `findViewById` as generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere while keeping the same behavior.

In `SettingActivity.initView` the three settings rows (`tvTakeSave`, `tvCameraFirst`, `tvSaveOrigin`) are each fetched with a `(TextView)` cast before click listeners are attached. Since `findViewById` is generic over the View subtype, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. Dropping it leaves the behavior identical. A wrong layout id or type would still fail at runtime with a ClassCastException, just as it does now. I am not adding `@SuppressWarnings`, because the cast itself is the real problem.

The same pattern appears in adapters' ViewHolders, fragments, custom views like `CharacterWordView`, and the loading view processor, so I'll sweep them all consistently. One place needs care: an inline cast used as an expression whose type cannot be inferred, such as a method argument, would still need a cast or an explicit type. I should also check that compileSdk is high enough for the generic signature. There is no behavior to test beyond the project still compiling and the screens still binding their views.